Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 9, 11, 21 and 33. A reader has to memorise API levels to know which release each guard targets. The checks should name the release they mean, so intent is clear and lint-friendly, without changing behaviour.

In BaseActivity's status bar setup, an earlier branch handles newer releases by setting a transparent status bar color and layout-fullscreen flags. The fallback branch then checks SDK_INT >= 19 and sets FLAG_TRANSLUCENT_STATUS on the window. Level 19 is KitKat, so I replace the literal with Build.VERSION_CODES.KITKAT. The constant is the same value, so the branch ordering and which devices reach the translucent-flag path stay as they are. I keep the >= comparison exactly, because switching to > would quietly drop KitKat itself.

The same replacement goes elsewhere. GINGERBREAD stands for 9 in SystemUtils, and also in ReleaseNotesActivity, which keeps its strict > check. HONEYCOMB is 11 in UIWebViewClient, LOLLIPOP is 21 at both Common sites, and TIRAMISU is 33 in NoticeNewAddressReceiver. Other files still need a look for leftover literals. Behaviour doesn't change, so a test only has to confirm that each guard's boundary still admits and excludes the same API levels.